The divider setup for the aid-station list on the offline apply screen goes through a builder whose class and method names are unclear. It is hard to tell what each call configures, so the code is hard to maintain. It should read like the other list screens, with the same divider look and behaviour as today.

Right now `xRecyclerView` gets an item decoration built from `com.e.a.c_2.a_2(this)`. It calls `.a(mAdapter)`, then `.a(color_d9d9d9)`, then `.e(R.dimen.line_height)`, and ends with `.c()`. The overloaded `a` takes both the adapter and an int colour, so a reader cannot tell which setting each call controls. Going by the arguments, the four calls mean visibility provider, colour, size resource and build. I will switch to the named builder on `HorizontalDividerItemDecoration` with `visibilityProvider`, `color`, `sizeResId` and `build`, which is what the other list screens are moving to.

I will keep the fully qualified name inline, as the aid-doctors screen does, rather than adding an import. That keeps the edit local to this block. `AllAidStationsAdapter` has to implement the library's visibility-provider interface, or `visibilityProvider(mAdapter)` won't compile. That still needs a look. A test should confirm the divider keeps its colour and line height and is still hidden wherever the adapter says so.